Adding a meal, a food or a recipe to the diary is answered by three near-identical anonymous listeners, one each in MealForm, FoodForm and RecipeForm. Each one logs, posts a diary refresh for the date, and on failure re-enables the bottom bar buttons and shows a tip message. Only the step after success differs. When one copy changes, the others can drift. The add-to-diary answer should be written once for every preview form, and each form should keep only its own follow-up: selecting a meal, or closing the screen.

Today each form builds its own RestApiNutrition.OnAddToDiaryListener. On success it logs "Successful to addXToDiary() #id" under its own TAG and posts RefreshDiaryDieteticEvent with the captured date. Then MealForm posts SelectMealEvent, while FoodForm and RecipeForm finish the activity if the fragment is still added. On failure, all three log the exception and, only when isAdded(), call setBottomBarButtonsEnabled(true) and showTipMessage(exception, null). Apart from the after-success step, the three copies match.

All three extend ContentPreviewForm, and setBottomBarButtonsEnabled and showTipMessage are reachable from there, so I would put a protected factory on the base class. It takes the date, the content id and a Runnable for the success follow-up. A Runnable keeps the differing step at the call site. FoodForm and RecipeForm keep their own isAdded() guard inside the lambda. MealForm's event post does not need a guard, and it still has none. I would not make an abstract hook method, because the follow-up belongs to a single call rather than to the class. The id is passed in because the base class cannot know which field holds it. The log text becomes generic, so it no longer names the specific API method. The base class probably already has a TAG, but that needs a check. MealForm drops its own TAG and the now-unused imports, and the other forms drop only their now-unused imports.

A test should check three things. Success posts the refresh for the given date and then runs the follow-up. Failure re-enables the buttons and shows the tip only while the fragment is added. Failure never runs the follow-up.